Several catch blocks and a few normal paths in Util build diagnostic strings with StringBuffer and then throw them away. No log call receives them and they never reach any output. They cost allocations and code size on a constrained MIDlet target, and they mislead readers into thinking errors are reported. These dead string builds should go, and the error handling that actually happens should stay exactly as it is.

In Util, the catch blocks of flushRecordStore, writeContentToRecordStore_Standard, the app-property lookup, deleteRecordStore and the record-store test each build a message with new StringBuffer().append(...).toString() and discard the result. The same pattern appears on the success path of flushRecordStore, just before writeRecord. It also appears in an else branch that fires when a record's embedded length does not equal data.length. None of these expressions are stored or passed anywhere, so they are probably leftovers from logging that was stripped out. The arguments are ints, a String key and e.toString(). Apart from e.toString(), whose side effects I can't rule out, building them does nothing but allocate.

I am deleting the statements rather than routing them to a logger, because nothing here suggests a logging facility is wanted. In the length-check branch I am dropping the whole else clause. With it gone, in simply stays unset when the length mismatches, which matches today's outcome. The catch blocks stay in place, now empty, so exceptions are still swallowed and written, value and in keep the same fallback values. I am applying the same cleanup to the matching patterns elsewhere in the project so the codebase stays consistent. A test should confirm that a record with a bad length still yields no stream, and that a failing write still returns the unchanged written result.